The gift banner loader has several robustness problems. A banner for a gift the user has already moved past can still be shown, because the check on the current gift happens before the hop to the UI thread rather than when the banner is delivered. The banner request URL is built with the device's default locale, so on some locales the numeric ids may not come out as plain ASCII digits. Downloaded fragment responses are never closed. When a fragment download fails, a path to a file that doesn't exist is still handed to the fragment. All four should behave correctly.

Right now postBanner compares giftId with currentGiftId and then builds a Runnable that calls deliverBanner unconditionally. If it is called off the main thread, the Runnable goes through activity.runOnUiThread. requestBanner can run in between and change currentGiftId, and the stale banner still gets delivered. I'll repeat the comparison inside the Runnable so the decision is made at delivery time. I'll keep the outer check, which is cheap and avoids posting work that is already stale. Because currentGiftId is written on one thread and read on others (a background loader and the UI thread), I'll also make it volatile so the reads see the latest write.

The URL in requestBanner comes from String.format with %d and no locale. Under a default locale with non-Latin digits, the path and query could contain characters the server won't recognise. Passing Locale.US fixes that and needs a java.util.Locale import.

In the fragment download loop, ResourceApi.fetchResponse returns a Response whose body is copied to the file, but the response is never closed. That probably leaks connections. I'll close it in a finally block whenever it is non-null, including the unsuccessful case and the case where copyToFile throws. Afterwards, fragment.setValue(file.getPath()) runs even when the fetch failed and no file was written. I'll only set the value when file.exists(), so the fragment keeps its prior value instead of pointing at a missing file. A partially written file could still exist if the copy fails midway; that depends on StreamFileUtils.copyToFile and still needs a look.

Tests should cover these cases. A delivery queued for one gift id is dropped if requestBanner switches ids before it runs. The URL contains ASCII digits under a locale like Arabic. A failed download leaves the fragment value unset and closes the response.